When an activity arrives without a createDate, or with one that fails to parse, its start and end times are lost and stay 0, so screens show wrong times. A missing or bad creation date should only leave the creation time empty while start and end times still appear.

Right now the constructor parses createDate, starttime and endtime in that order inside one try that catches ParseException. createDate is read with optString, so when it is absent the parser probably gets an empty string and throws. The catch then skips starttime and endtime, and they stay 0. The creation date is the least important of the three, yet it takes the activity's real times down with it.

The smallest fix is to parse createDate last, so a failure there can only leave createTime at 0. Wrapping each date in its own try would also work, but moving it keeps the existing structure. A bad starttime still leaves endTime and createTime at 0, and a missing starttime or endtime is still a getString error, not a ParseException. VolunteerActivity and ActivityRecord have the same ordering and need the same reorder. The comments should describe the new order. Tests should drop createDate from an activity and check that its start time still shows, both on the detail and success screens and in the volunteering lists.